The shared-preferences helper, the highlight data model and a few other helpers are moving to Kotlin-style properties and stricter nullability, so the player screen no longer compiles against them. It still calls getter methods for country, state and the API flag, uses the ad-banner loader as an extension on image views, and hands possibly-null sources to the media factories. The screen must build and behave as before. Tests also need to reach its binding and highlight adapter. Separately, when no player view exists, key events never reach the system, so back and other keys are dropped.

Today PlayerActivity reads the stored location in onCreate through mSharePresenter.getCountry() and getState(), checks mSharePresenter.isApiWorking() before sending the user back to MainActivity on back press, and compares getState() against noFantasyState to choose between the fantasy and non-fantasy ad sets. Once the preferences helper exposes these as Kotlin properties, those calls have to become country, state and isApiWorking. The same rename touches BoardingActivity, where onboarding state is set and showPsl is read, the country dialog click listener, and HighLightActivity, where the highlight items now expose liveStreamUrl, advertisementUrl and an isPlaying property. The Java tests keep calling getCountry() and isApiWorking(), which is how those properties look from Java, so they should not need a different spelling.

The banner images are loaded in several branches: the big banner when highlights are hidden, ivBanner2 when mLive is 0, ivBanner in the live case, and ivBigBanner2 when the banner replaces the score. Each of these calls setPslAdsImage as an extension on the ImageView. The helper now probably takes the view as its first argument, so every call becomes setPslAdsImage(view, url). This is a mechanical swap, but I need to catch every site, or one branch will stop compiling.

When the ad URL is set, the media setup builds a ProgressiveMediaSource for the ad and concatenates it in front of the live source. With stricter types, the factory and ConcatenatingMediaSource no longer accept nullable arguments, so dataSourceFactory and mediaSource get non-null assertions. HighLightActivity needs the same for its factory, its source and trackSelectorParameters. This does not change the order: the ad still plays first. I would still like to check that both values are always set by that point, because a null there now fails straight away.

initView receives the bowler and commentary lists from the match data, and those may be null. So I mark bowler and comentary as nullable. The commentary is still ignored and an empty list is passed to updateList, as before. Whether updateList accepts a nullable bowler list is something I still need to check in LiveMatchAdapter.

dispatchKeyEvent currently returns playerView != null && (playerView.dispatchKeyEvent(event) || super.dispatchKeyEvent(event)). If playerView is null, super is never called and every key is swallowed. I will drop the inner parentheses. Because && binds tighter than ||, the result is (view present and it handles the key) or super handles it. A key the player view does not consume still falls through to super as before. The only difference is that a missing view now delegates instead of returning false.

mBinding and mHighlightAdapter lose their private modifier so the Robolectric tests can inspect the layout and the highlight list. I would rather open visibility than add test-only accessors. A test should pin down a few things. A stored country and state are read and select the non-fantasy ad set for a state in noFantasyState. Back on a task-root instance with the API flag set starts MainActivity. A key event is passed to super when there is no player view. And with an ad URL present, playback starts on the ad before the stream.